The share screen's picture stays empty under Robolectric when it is given a content URI, such as one from the MediaStore. The picture should load under tests as it does on a device, so a unit test can confirm it appears with the right dimensions.

Right now onCreate takes the URI from the intent's data and hands it to ImageView.setImageURI. Under Robolectric that path goes through ImageDecoder, which can't open a content URI. The ImageView ends up with no usable drawable, so a test that inserts a bitmap through MediaStore and then checks the view's drawable and its intrinsic width has nothing to check. I'll open the URI myself with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, then call setImageBitmap. That works both on a device and in Robolectric. I'll leave a short comment saying why setImageURI isn't used, so nobody changes it back.

A few edge cases. The stream goes in a try-with-resources so it always gets closed. An IOException is ignored and leaves the view empty, which is close to what setImageURI did before on failure. If decodeStream returns null, the view gets a null bitmap. The share button's listener is not touched. The test should pin down that the drawable is non-null and 30 pixels wide for a 30×20 picture, and that the chooser wraps an ACTION_SEND with the same URI.